The TIESDATum accessor for the container renban number is named CONT_RAN_NO, but the field, the JSON keys and the DTO setters all use CONT_REN_NO. Anything that binds by accessor name sees the wrong property. The accessor names should match CONT_REN_NO everywhere the value is read or written.

TIESDATum stores the value in a field called CONT_REN_NO, yet exposes it through getCONT_RAN_NO and setCONT_RAN_NO. A comment in the class even warns that binding by accessor name sees CONT_RAN_NO. The de-vanning and export-vanning screens already put this value under the "CONT_REN_NO" key and pass it to setCONT_REN_NO on their own DTOs, so the mismatch exists only in this one model. The clean fix is to rename the accessor pair and drop that warning comment. Adding aliases would leave two names for one property, so I won't.

Every caller then needs the new name: the status update screen's label and its class comment, the RENBAN_SEARCH arrays and the JSON and DTO population in both main screens, the insert and read paths in SQLAdapter, and the LoginTest assertion. The SQLite column stays CONTRANNO, so stored data is unaffected. The test should still read "RB1001" back through getCONT_REN_NO.